The restaurant menu's click handling still relies on the project's own routing wrappers. Those are `ScreenRouter`, `RouteEntry` and `NavigationExt.navigateSafely`. Neighbouring screens such as the cart and the NorleTia actions are moving to the standard AndroidX navigation controller. The menu handler should use that same controller and the shared `navigateIfCurrent` helper. Behaviour must stay the same: a dish click opens the cart or the dish screen only while the menu is the current destination. Repeated taps must never navigate twice.

Today `RestaurantMenuClickHandler` gets a `ScreenRouter` from `e_2.k(restaurantMenuFragment)` and handles a click in one of two ways. When it goes to the cart, it calls `NavigationExt.navigateSafely` with the cart action and `R.id.restaurantMenuFragment`. Otherwise it reads `router.backStack.currentEntry()` and compares `destination.id` with the menu id before building a bundle with `dishId` and a null `parentDishId`. The cart handler and `RestaurantMenuClickListener` are being switched to an AndroidX `NavController`, taken as the `.controller` of what `e_2.k` returns. This menu handler should follow the same pattern so navigation stays consistent across these screens.

I keep the guard logic and only swap the types. I take `e_2.k(...).controller` as a `NavController` and read `getCurrentBackStackEntry()`. I then compare `getDestination().getId()` with `R.id.restaurantMenuFragment`, keeping the null check, because the current entry can be null when the back stack is empty. For the cart branch I call `NavigateExtKt.navigateIfCurrent` with the controller, the action id and the menu id, the same way the click listener does. That is better than hand-rolling another guard. The imports change to match. The bundle contents and the already-in-cart behaviour stay untouched. A test should check three things. A dish click while the menu is on top navigates once. A second tap after leaving the menu does nothing. A click on a dish already in the cart goes to the cart without adding the dish again.